The small helper classes that call back into HomeActivity all keep it in a public field named just `a`, and FullscreenRestoreListener is one of them. Calls like `a.applyFullscreen()` are hard to read and hard to search for. These classes should use a descriptive field name.

FullscreenRestoreListener holds the HomeActivity in a public final field `a`. In onSystemUiVisibilityChange it checks whether View.SYSTEM_UI_FLAG_HIDE_NAVIGATION has been cleared, which means the navigation bar has come back. If so, it calls `a.applyFullscreen()`. The single letter tells a reader nothing. I'm renaming it to `activity` so it matches the constructor parameter, and the same rename is going into the sibling helpers such as HomeKeyHandler, ThisPcAction and ClearRamTask. ExplorerExitRefreshAction already takes a `home` parameter, so there the field becomes `home`.

The behavior stays exactly the same. The flag check, the constructor assignment and the applyFullscreen call are untouched. Only the identifier changes. Because the field is public, other code might read `listener.a` directly. I still need to search the project for any outside access and update it along with this rename. No new test is needed. Compiling proves nothing still refers to the old name, and an existing test that fires the visibility change should still see applyFullscreen called only when the navigation bar is no longer hidden.